Fixed-decimal formatting of trade amounts and prices goes through the static DecimalFormatter helper in many places. This file builds order values, price times quantity to 3 decimals, for IB orders and order lists. The framework now offers formatFixed as an extension on numbers, and callers should use it consistently so the trade module no longer depends on the old static entry point.

In this repository two places compute an order's trade value. When an IB fix order is mapped, the price is multiplied by orderQty. In orderListAction, each AyersOrder's price is multiplied by qty. Both results go to DecimalFormatter.formatFixed(value, 3) and are stored in tradePrice. Other trade files are moving from DecimalFormatter to the formatFixed extension imported from com.nortevio.nbframework, so this file should match. The cleanest route is to swap the import and call tradePrice.formatFixed(3) and tPrice.formatFixed(3) directly on the Double. I'm keeping a local helper or a wrapper around the old object out, because that would leave two ways of doing the same thing.

The output has to match what it produces today: three fixed decimals, so 12.5 × 200 still gives "2500.000", as the comment says. I should check that the extension formats the same way as the old static method, for rounding, grouping and locale. One related file used DecimalFormatter.format, not formatFixed, and it now goes through formatFixed too, so that spot could behave differently and deserves a look. Edge cases stay as they are: the not-null assertions on price and qty in orderListAction, and TradeUtils converting bad input. A test should pin tradePrice for a sample order, including a fractional result that needs rounding at 3 decimals.